The FFT demo frame mishandles files and error paths. Opening or exporting complex frequency data leaves the file open whenever reading or writing fails partway, for example when the chosen file is not one of our saved signals and fails at its header. This can keep the file locked until the program exits. The toolbar icon resources are read through streams that nobody closes. When an image cannot be read on import, the user gets two error dialogs for one failure. Every file and resource the frame opens should be closed however the operation ends, and a failed image import should show exactly one message.

Right now the constructor builds the four toolbar icons by handing `loader.getResourceAsStream(...)` straight to `ImageIO.read`. `ImageIO.read(InputStream)` leaves the caller's stream open, and since the stream is never kept in a variable, nothing can close it. If I pass `loader.getResource(...)` instead, `ImageIO.read(URL)` opens the stream itself and closes it when it is done. That keeps each icon load to a single line, and I don't need four try blocks. The existing catch for `IOException`, which leaves the icons null, stays as it is.

In the image import, an `IOException` from `ImageIO.read(f)` shows "could not be read" and then falls through with `input` still null. Execution then reaches the `if (input != null)` check, and its else branch shows a second dialog. The simplest fix is to return from the catch block, because nothing has changed at that point. I'll add a short comment so nobody later removes the return as redundant.

In `openFrequencyImage`, `in.close()` runs only after `readObject` succeeds. A foreign file fails inside `createComplexSignalInputStream` when it reads the stream header, and a bad payload fails in `readObject`. Either way the `FileInputStream` stays open. I'll use try-with-resources, but on the buffered file stream rather than on the `ObjectInputStream`. The object stream's constructor is the part that reads the header and can throw, so if the resource were the object stream it would never be assigned, and the file would still leak. Closing the underlying stream is enough, because the object stream holds nothing else. The save path has the same problem: `oos.close()` is skipped if `writeObject` throws. Putting the `ObjectOutputStream` in try-with-resources closes it on that path too. I'll keep the explicit `flush`, and the existing `IOException` catch still sets the status text.

For checking, the GUI paths are awkward to unit test. The behaviours to pin down are these. Opening a non-signal file shows the error and leaves the file free to delete or rename afterwards. A failed image read shows one dialog and leaves the current images untouched. A successful save still writes something that `openFrequencyImage` reads back as an equal `ComplexSignal`. That round trip also depends on the class's serialization identity staying stable, which probably deserves its own test alongside the others in the Fourier test class.